The entitlement API interface declares its endpoints with annotations whose names (c_2, e_2, f_2, o_2, t_2) are unclear. From the interface alone, nobody can tell which call is a GET or a POST, which ones send a form body, or which parameters go in the query string. That makes the login, verify, OAuth refresh and logout contract hard to review and risky to edit. The endpoints should read as plain HTTP declarations. The wire behaviour must stay exactly as it is today: the same paths, methods, parameter names and parameter placement.

Today every method in EntitlementApi carries annotations from the ye package. By how they are used, o_2 and f_2 each take a relative path, so they are probably the POST and GET markers. e_2 appears only next to methods whose parameters use c_2, so it is most likely the form-encoding marker, with c_2 naming form fields. t_2 names a parameter on verifyLogin and refreshOAuthToken, neither of which has e_2, so it is probably a query parameter. The path comment is worth keeping in mind: login and verify use v3, logout uses v2, and refresh has no version prefix. I want readable Retrofit annotations in their place: POST, GET, FormUrlEncoded, Field and Query.

The main risk is getting the mapping wrong, because a wrong mapping changes the request silently or breaks it. If Field is used without FormUrlEncoded, Retrofit probably rejects the method when it builds the service. If Query is swapped for Field on refreshOAuthToken, the refresh token moves from the URL into a body the server may not read. So refreshOAuthToken stays a POST with a query parameter and no form encoding. loginWithCode keeps sending the code under the "username" field. The nullable parameters, refreshToken and logout's accessToken, should keep whatever null handling Retrofit applies; I believe it omits them rather than sending an empty value, but that is worth confirming. Keeping the unclear names behind aliases would leave the interface just as opaque, so I am using the real annotations directly.

The same cleanup touches other files, and I have to keep them apart. The data classes, including PurpleLoginResult, use a different c_2 from l6 that maps JSON keys and should become Gson's SerializedName. RecordStore's a_2 and d_2 become SQLDelight's Query and Transacter. A test against a mock server should pin down each entitlement call's method, path, form body or query string, and parameter names.